The work spec class hardcodes its default backoff delay (30000 ms) and its backoff cap (18000000 ms) as bare numbers in both constructors and in the next-run-time calculation. The work request API already defines public values for these same limits, so the two can silently drift apart if either is changed. The spec should take its default delay and maximum backoff from those shared definitions. Scheduling behaviour should stay the same: linear and exponential backoff give the same results, still capped at the same maximum.

Today both WorkSpec constructors set backoffDelayDuration to the literal 30000, and the next-run-time calculation caps the backoff with Math.min(18000000L, backoff). The comments explain these as 30 seconds and 5 hours. androidx.work.WorkRequest already exposes DEFAULT_BACKOFF_DELAY_MILLIS and MAX_BACKOFF_MILLIS. Those are probably the values the builder uses to check and clamp user input, so keeping separate literals here is a duplicated source of truth. I'll point the constructors at DEFAULT_BACKOFF_DELAY_MILLIS and use MAX_BACKOFF_MILLIS in the min. Assuming the constants hold the same numbers, which I should confirm, nothing observable changes. I'll keep the explanatory comments with their worked examples, since they still describe the arithmetic correctly.

While I'm in the linear branch, the explicit (long) cast on runAttemptCount is redundant. backoffDelayDuration is probably a long, so multiplying by an int already promotes to long, and dropping the cast doesn't change the result or the overflow behaviour. I need to check the field's type before relying on that, because if it were an int the cast would matter. The exponential branch, the isPeriodic handling and the lastEnqueueTime-of-zero case stay untouched. I could introduce private constants in this class instead, but that would still leave two definitions to keep in sync. Referencing the public ones is the point.

Tests should pin down the behaviour rather than the refactor. A fresh spec's backoffDelayDuration should equal WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS, for both the id constructor and the copy constructor. Linear backoff at 3 attempts should give lastEnqueueTime plus 90000. Exponential backoff at 3 attempts should give 120000. At 11 exponential attempts, the result should be clamped to lastEnqueueTime plus WorkRequest.MAX_BACKOFF_MILLIS.